On the customer detail screen, when a state change that includes an agreement photo fails (for example the server answers "客户不存在") and the agent taps submit again, the record that gets saved carries the photo more than once. Each retry adds another copy, so the follow-up history shows duplicated attachments and more data is uploaded than the agent picked. A resubmitted state change should send exactly the photos currently selected, once each, no matter how many earlier attempts failed. This needs a regression test so the duplication does not come back.

In KeHuCStateActivity the submit button starts a background thread. That thread builds the NoHttp request for `Record.FollowStatus` and then encodes the picked images into the `logos` field. Nothing clears `logos` before the encoding starts. If a submit is rejected, the activity stays open, the agent taps again, and the new run adds its encodings to whatever the failed run left in the field. The request that finally succeeds then probably carries every image once per attempt. The first submit works correctly. Only a retry after a failure shows the bug, which explains why it has gone unnoticed.

The smallest correct fix is to set `logos` to an empty string at the top of the thread's `run()`, before the request is built, with a short comment that each submit encodes the images again. I could instead encode once and skip the work when `logos` is already filled. That fails if the agent changes the selected photos between attempts, because the stale encoding would be sent. I could also clear the field in each failure callback, but the request has several ways to fail, and missing one brings the bug back. Resetting at the start of every run covers all of these cases.

For the test I reuse the photo setup from `addsAFollowUpWithAPhotoAndReloads`. That test places a PNG under DCIM, grants the camera and storage permissions, clicks the upload tile, drives ImageSelectorActivity, and feeds its result back. I move the file setup into a `storedPhoto()` helper that returns the File, and the picking into `pickPhoto(screen, photos)`, so the follow-up test and the new state-change test share the same steps. In `pickPhoto` I add a wait until the RecyclerView has a child before clicking it. The state screen's agreement list, `lv_xieyi_list`, may not be laid out yet when it is first reached, whereas the old inline code clicked child 0 right away.

The new test opens customer "4", goes to the state screen, and picks grid position 3. That is probably the state the server records as status "5". It then picks the photo. To force a failure without faking the network, it sets the customer's `orderid` to "0" on the test server, submits, and checks that the toast reads "客户不存在". It then restores `orderid` to "4", submits again, and waits for the activity to finish.

The assertions have to show more than "something was saved". I select the follow record for order "4" with status "5" and check that its `smeta` array has exactly one entry. That single entry is the duplication check. To confirm the entry is the right image and not a stray one, I take the numeric id from the end of its url, look up that row in the server's `photos` table, and compare its data with `BitmapHelper.bitmap2Base64(BitmapHelper.getImage(path, 100))` for the stored file. This needs the BitmapHelper import in the test.

The first test's behaviour should stay the same after the extraction. It still picks one photo and waits for the adapter to reach two items: the picked photo plus the upload tile. I should check that the failure toast comes from the same request path the retry uses, so that the test really exercises a failed submit followed by a successful one.